The comments on DeferredAction's kind dispatch should be accurate and precise. The header names kind 4 as the pending-press cancel, a claim I can't stand behind, and the in-branch comment's loose "a Cancel" hides which type is built. Behaviour stays unchanged.

Right now the header says kind 4 cancels a pending press, kinds 5 through 8 remove an entry from a collection held by the target, and "any other value" falls through to the reference-counted listener teardown. I don't want to pin the press-cancel branch to kind 4 in the header. It casts target to MutableState, reads a PressInteraction.Press, and builds a PressInteraction.Cancel. So I will drop that sentence and keep the claim about kinds 5 through 8. I'll also qualify the fallthrough as "not listed", so the reader doesn't take it as a complete map of the dispatch. The inner comment will keep describing what the branch does: nothing when the state is already null, otherwise wrap, pass to the action if present, then clear, so a second run is a no-op.

I'll also change "a Cancel" to PressInteraction.Cancel, the exact type the code constructs. That matches the IconButtonKt.IconButton name now used in the other comments in this set. The rename is only for readability. I am touching comments and nothing else, so no test result should change. I only need to check that the file still builds.